Finding the most populous swatch goes through Collections.max with a raw Comparator. Every argument is cast to ColorPalette.Swatch, and so is the result. This causes unchecked warnings and hides type errors until runtime. Please make the comparison type-safe with clear parameter names, and keep today's ordering by population on every API level.

The code currently passes swatchList to Collections.max with an anonymous raw Comparator. Its compare takes two Objects named object and t1 and casts each to ColorPalette.Swatch. On KITKAT and above it uses Integer.compare on getPopulation(); below that it falls back to compareByValue, which compares boxed Integers with compareTo. The result of max is then cast back to ColorPalette.Swatch. Those casts exist only because the comparator is raw. Giving it the type parameter ColorPalette.Swatch lets Collections.max infer the return type, so every cast goes away and the compiler checks the element type. I'm also renaming the parameters to swatch and other so both methods read clearly.

I'm keeping the SDK branch and the boxed fallback exactly as they are. Integer.compare still needs API 19, and the fallback produces the same ordering. The empty-list guard that returns null stays in place. Whether the typed call compiles probably depends on swatchList being declared as a List of ColorPalette.Swatch, so I need to check that declaration. A test should confirm that the swatch with the highest population is returned, that the empty-list case returns null, and that ties resolve the same way as before.